The check-out operation computes total travel distance in three places by calling the database's sum-by-timestamp method. Each call casts its start timestamp to long, but that value is already a long: the stored punch-in time, or the parsed last check-out time. The casts add noise, and they make a reader wonder whether a type conversion is hiding somewhere. The wanted outcome is cleaner call sites that pass these values straight through, with no change at all to the computed distances or to behaviour.

In the check-out flow there are three branches that total up travel distance. Two start from the punch-in time, which comes from sharedPreferences.getLong(Constants.PunchIntime, 0). The third starts from the last visit's check-out time, which new DateTime().DateTimeStamp(...) turns into a long. Each branch then calls db.getSumCheckOutTimeStamp with that start value and DateTime.getCurrentTimestamp(). In all three places the first argument is written as (long) pInTime or (long) chrckout, even though both variables are already declared long. The cast does nothing. It is misleading, because it hints that the values were once some other type or that a narrowing or widening conversion is happening.

The fix is to drop the three casts and pass the variables straight through. I'm not touching the variable types or the method signature. The values are already the right type, so changing anything deeper would be out of scope for a clean-up. The compiled behaviour is the same: identical calls, identical arguments. The edge case in the comment, where a missing punch-in time defaults to 0 and the sum starts at timestamp 0, still behaves exactly as before.

Nothing else has to change, because no callers or signatures are affected. Any existing test that checks the travel distance set through visits.setTravelDistance should pass without changes. If a test is wanted, it should confirm that the distance after check-out still comes from the punch-in time, or from the last check-out time when there are earlier visits, and that a missing punch-in time still produces a sum from timestamp 0.